StorageActivity opens a Realm instance to build the account interactor for logging, and that instance is never closed. Every creation and destruction of the activity leaks one open Realm. The instance should be released when the activity is destroyed, so repeated opens do not pile up native resources.

In setup, StorageActivity builds LoggingInteractorImpl around an AccountInteractorImpl. It passes Realm.getDefaultInstance() inline and keeps no reference to it. Each call to getDefaultInstance increments a per-thread reference count and must be balanced by a close(). Nothing here ever closes this instance, so each activity lifecycle leaves one open. The fix is to keep the instance in a nullable realm field, captured at the same call site with also, and close it in onDestroy.

I close it after unregistering from MataApp.bus, so no bus event reaches code that touches a closed Realm, and before super.onDestroy. Then I null the field, so a second onDestroy or a failed setup is harmless. The nullable type also covers onDestroy running before the instance was assigned. I still need to check whether AccountInteractorImpl closes the Realm itself, or uses it asynchronously after destroy. A test should show that the Realm is closed after the activity is destroyed.